The padding accessors on InsetsPaddingValues have single-letter names such as d(), a(), b() and c(), so callers cannot tell which side each one returns. They should read as calculateBottomPadding, calculateLeftPadding, calculateRightPadding and calculateTopPadding, so that layout code is readable and hard to misuse.

InsetsPaddingValues implements SidePadding, and each method turns one side of the insets into a float through density.s0. Right now d() reads insets.b as the bottom, a() reads insets.d with a layout direction as the left, b() reads insets.c as the right, and c() reads insets.a as the top. Nothing in the names says which side is which, so it is easy to swap left and right or top and bottom at a call site. I want to rename the four methods to names that state the side and keep each body exactly as it is, so no returned value changes.

These methods override SidePadding, so the interface declarations need the same renames, and so does every other implementer and every caller in the project. I still need to look those up. I am leaving the insets accessors a, b, c and d unchanged here and keeping this change to the padding API. A test should confirm that each renamed method returns the value of the insets side it maps to, in both layout directions for left and right.